The upgrade SDK reports its own version as the hard-coded "2.14.3" / 21403, both in update-check requests and in statistics events. Every release needs manual edits in several places, and a forgotten one sends the server wrong data. Reported versions should always follow the SDK's actual build version.

In UpdateNetHelper the request parameters set sdk_version to the literal "2.14.3" and sdk_version_code to String.valueOf(21403). StatisticsUtil passes the same literals to the WLB client builder in two places. Nothing ties these to the real SDK version, so a version bump that misses one of them quietly reports a stale version. I want a single source: a generated build-info class, UpgradeBuildConfig, exposing versionName and versionCode from the build script. Each call site reads from it instead of holding its own literal. A shared constants class kept by hand would still need editing on every release, so generating the values from the build is the better fix.

The import has to resolve, so I need to check that the build actually generates app.upgrade.buildinfo.UpgradeBuildConfig for this module. I also need to confirm versionCode is an int or long that String.valueOf and the client builder's versionCode accept. A test should check that the request params and the statistics client carry the same values as UpgradeBuildConfig, not any fixed string.